The splash screen view model no longer compiles against the updated shared types. The GeoIP result handler declares a nullable type parameter on `Resource`, and it maps into a field name that the view state no longer uses. The splash module needs to build and handle the GeoIP result as it did before.

`onGeoIpResultReady` takes `Resource<GeoIPResponse?>` and builds a `ViewState` from the resource's status, error and mapped data. The mapping sets `lang = data?.lang`. Other view models being touched at the same time, such as `UnauthorizedViewModel` and `OpticFormResultViewModel`, are dropping the nullable argument on `Resource`. So the repository probably now emits `Resource<GeoIPResponse>`, and any direct callers need the same type. The target type's property for the language code is now `language`, but the source still exposes `lang`.

I'll change the parameter to `Resource<GeoIPResponse>` and keep the `data?.` safe calls. The resource's data itself may still be absent, so the mapping must tolerate a null payload. I'll rename only the target argument to `language = data?.lang` and leave the other fields as they are. A test should feed a resource straight into `onGeoIpResultReady` and check that status, error and the `language` value come through. It should also check that a resource without data still yields a view state with null fields.